The luxury image previewer's save-after-merge step is written against reactive types with unreadable names, so the chain that builds, maps, schedules and subscribes is hard to follow or maintain. The rest of the preview package is moving to plain RxJava 1. This class should use the same recognisable API while keeping its behaviour: save off the main thread, then report the saved path or the failure back on it.

Today `SaveBitmapAction` implements `o.j.b_2`. When it gets the merged bitmap, it packs the bitmap and save path into one `Object[]` and wraps it in `o.k.d.j_2`. It maps that through `SaveToFileFunc` via `o.k.a.m_2`, then calls `i(o.n.a.c())` and `d(o.h.c.a.a())`, which are probably the io and main-thread schedulers. It subscribes with `SavePathHandler` and `SaveErrorAction`. `WatermarkCallback` now subscribes this class as an `Action1`, and `SavePathHandler` and `MessageSendAction` are already plain `Action1`s, so this class has to match. I'll implement `Action1` and express the chain as `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The array must stay a single emitted item, so I cast it to `Object` in `just`; otherwise the save function might not get bitmap and path together. The mapping step becomes `BitmapSaver`, which must be a `Func1` that takes that array and returns the path string. `MessageSendAction` handles errors and posts `what -1` to the view's main handler. That is the same code `SavePathHandler` sends for an empty path, so the receiver treats both cases alike. A test should check three things: a successful save posts `what 0` with the path, a thrown error posts `what -1`, and the save runs off the main thread.